The presenters are full of casts that do nothing. Some are doubled, like `(CwAccountReportPresenter) (CwAccountReportPresenter) acctReportView.getPresenter()`. Others cast a value to the type it already has, such as the result of `docTypeCombo.getValue()` or of a generic unmarshal helper. These casts clutter the code, produce redundant-cast warnings, and hide which casts are really needed. The presenters should read cleanly, with only the casts that must be there, and behaviour should stay exactly as it is now. The cleanup should cover every presenter, including the CW CRS presenter.

In the CW CRS presenter, loading a work file casts the result of `CWUtils.unmarshalFcXml(um, workFile, CW_FATCA_CRS_WorkingItem.class, legacy)` to `CW_FATCA_CRS_WorkingItem`. Building the payload casts `docTypeCombo.getValue()` to `DocTypeIndicEnumType`. In `isCorrectableOrganisationPartyTypeInUse`, every presenter lookup casts twice to the same type, for example `(CwNilReportPresenter) (CwNilReportPresenter) nilReportView.getPresenter()`. The doubled casts can simply be collapsed to one cast. The other two casts are redundant only if the source expression already has the target type. That probably means `unmarshalFcXml` is generic in the class argument and `docTypeCombo` is a `ComboBox<DocTypeIndicEnumType>`. I still need to check both declarations before dropping those casts, because otherwise compilation breaks.

I keep the single casts on `getPresenter()`, because that call returns a general presenter type and the specific methods, such as `containsDataForSponsor`, need the concrete presenter. The same pattern applies in the other presenters: typed combo boxes, typed `Service<T>` values, and typed IN lists where `reportingFI.getIN().get(0)` already yields the element type. Where a cast from a raw or wildcard type still needs an unchecked suppression, I keep the `@SuppressWarnings` annotation.

Removing a cast can change which overload is chosen, or whether an argument is passed as varargs. `TextFields.bindAutoCompletion` with a `String[]` is the case to watch, but since the variable is already declared as an array, overload resolution stays the same. Otherwise this is purely a compile-time change. A test run should confirm that loading a work file, including the FC XML 2.0 legacy conversion path that sets `legacy[0]`, still produces the same working item. It should also confirm that the party-in-use check still returns true when a party appears in either the account or the nil report, as sponsor or reporting FI.